The lazy string list in this package, and the message classes around it, are built on an in-house set of helper types: a byte-data wrapper, a UTF-8 helper, a copyable-list interface and a lite message base class. They do not interoperate with the real protobuf runtime. Code that has a protobuf ByteString, or expects an Internal.ProtobufList, cannot hand it to these classes or get one back without converting. Please move them onto the standard protobuf-java types. The lazy decode-and-cache behaviour and the refusal of changes once a list is immutable must stay exactly as they are.

Right now LazyStringArrayList holds each element as a String, a ByteData or a raw byte array. asString and get decode ByteData with decode(ProtoInternal.UTF_8) and decode arrays with ProtoInternal.toStringUtf8. get writes the decoded String back into the backing list only when the bytes are valid UTF-8, so malformed input is decoded again on every call. addByteString accepts ByteData. mutableCopyWithCapacity returns the in-house CopyableList. toImmutable asks isMutable() whether to wrap the list. None of these types are protobuf's, so the class cannot stand in for a protobuf list.

I'll swap each in-house type for its protobuf counterpart. ByteData becomes ByteString, and I'll decode it with toString(StandardCharsets.UTF_8). ProtoInternal's helpers become Internal.toStringUtf8 and Internal.isValidUtf8. The return type of mutableCopyWithCapacity becomes Internal.ProtobufList. The new ProtoListBase implements that interface, which makes the list a ProtobufList directly. Its query method is isModifiable(), and isMutable is now a public field rather than a method, so toImmutable has to call isModifiable(). ensureMutable and makeImmutable come from the base class unchanged. I'm keeping the lazy cache-on-valid-UTF-8 rule rather than always caching, because caching a lossy decode would change what getRaw returns for invalid bytes.

Other pieces move with this. LazyStringSource and UnmodifiableStringList take ByteString in addByteString. The message classes switch to GeneratedMessageLite and a dynamicMethod keyed on MethodToInvoke.ordinal(). Any remaining references to the old helper types still need a look. The test should pin down that a ByteString element is stored raw until get and is replaced by its String afterwards. It should also check that the immutable view rejects add, that makeImmutable makes the list itself throw, and that EMPTY rejects add.